InfiniteHorizontalMarqueeTextView reads its styleable attributes from a hand-kept array in app.calendar.Styleables instead of the app's generated resources. That array can drift from the declared attributes. The view should read styleableAttrs69 from the app's R.styleable, as its sibling widgets are doing.

Right now the constructor calls obtainStyledAttributes with Styleables.styleableAttrs69, imported from app.calendar. It then reads fixed indices: 3 for the text, with an empty-string fallback, 5 for the text size, and so on. Those indices only mean anything if the int array matches the order aapt produces for the declare-styleable. A hand-kept copy can silently go out of order, and then every getter reads the wrong attribute. The class already imports com.prirerex.lite.vibe.app.R, so I drop the Styleables import and point the call at R.styleable.styleableAttrs69. The rich-text marquee and the other custom views get the same swap.

Nothing else in the constructor needs to change. The setters, the defaults (9dp size, non-null text) and the try block all stay. I still need to check that the resource declaration lists its attributes in the order the indices assume, especially 3 for text and 5 for size. A test should inflate the view from XML with text and size set and check that getText and the text size come back correctly. It should also check that a missing text attribute still gives a non-null empty string.